Nearly every network call in the app holds the service instance it makes in a local named loginService, even when the call has nothing to do with logging in: fetching favorite or archived passwords, project and password security lists, password and project details, menu levels, searches, password generation, edits and deletes. This is misleading when reading or debugging the code, because it suggests a login request where there is none. The wish is for these locals to have a neutral name that says what they really are, with no change at all in behavior, across all affected screens and adapters.

Each of these methods follows one pattern. It asks ServiceGenerator.createService for a Retrofit interface from Constantes, passing Constantes.loginuser and Constantes.loginpassword. It stores the result in a local called loginService, builds a Call from it, and enqueues a Callback. The interfaces vary a lot: PasswordFavoriteService, PasswordArchivedService, ProjectSecurityService, PasswordSecurityService, PasswordDetalleService, ProjectDetalleService, MenuService, and in other classes ProjectDeleteService, GeneratePasswordService, UpdateCustomService, PasswordEditService, and the two search services. The name loginService probably came from copying a login call and was never adjusted. It now reads as if every request were an authentication step.

The cause is only naming. The credentials passed to createService explain why "login" slipped in, but the object is whatever endpoint interface the method needs. I will rename each of these locals to service. I weighed giving each one a specific name, such as menuService or detalleService. The type on the same line already states the specific interface, though, so a second description in the name adds nothing. One uniform name also keeps the many copies of this pattern looking alike, which helps if they are later folded into a helper. I am not introducing that helper here. The point is a rename with no risk, and changing the structure would widen the review.

Edge cases are about scope and shadowing. Each local sits in its own method, and the anonymous Callback classes do not seem to refer back to it. In the nested case, ProjectDetalleService is created inside the onResponse of an outer callback and used for call2. There I need to confirm that no enclosing scope already declares a local named service, because the compiler would reject that. The same check applies anywhere a field called service might exist, since a local would silently shadow it. In the project search fragment the local is declared final, and I keep that modifier. Where a method chooses between a locked and an unlocked endpoint, as in PasswordSecurityLocked against PasswordSecurity or PasswordDetalleLocked against PasswordDetalle, both branches must use the new name.

The same rename has to reach every class with this pattern, not only the main activity. That covers Fragment_DetallProject, Fragment_ProjectsTree, Adapter_ActivePassword, Fragment_Search_Password, Fragment_Search_Project and Fragment_EditPassword, plus any others a project-wide search for loginService finds. I will leave any local that really does wrap a login endpoint alone, because there the name is correct. I will check each remaining hit before changing it, not replace blindly.

Behavior should stay exactly the same. The same interfaces are created with the same credentials, and the same methods are called with the same arguments: the id strings, SearchReason results, encoded search terms and definition_custom_fields. The same callbacks are enqueued. No string, log tag or request parameter changes.

No new test is really needed to cover this. What matters is that the project still compiles, which catches any missed reference or shadowing clash. Existing flows should still produce the same requests: loading favorites and archived items, drilling through menus from the root id "0", fetching locked and unlocked password details, searching, and generating or updating passwords. A quick manual pass over those screens, or any existing instrumentation tests, would confirm that nothing moved.